The RegisterPurchase handler accepts a response map whose keys and values may be null. Billing code passes a plain Map<String, String> into the registration flow, so the nullability of the types does not line up. Make the handler's map type agree with what callers actually hand it, so the purchase registration path compiles cleanly without casts.

RegisterPurchase takes a MutableMap<String?, String?>? and keeps either that map or a fresh HashMap when null is passed. The billing service's registerPurchase, processPurchase and processRetrievedPurchase, and the map built in onPurchasesUpdated, all use Map<String, String>. That map is read-only and has non-null types. Map is not a MutableMap, and MutableMap is invariant in its type parameters, so it cannot flow into the handler's MutableMap<String?, String?> parameter. I want a single type across the chain: MutableMap<String, String>. The handler needs the map to be mutable because it writes element text into it. Nullable keys and values buy nothing, since element names and text are never null here.

The other choice is to keep nullable types and widen every caller. That pushes null checks onto any code that reads the map, probably including the TicketId lookup done during validation. I narrow the handler's constructor parameter and its field. The billing service signatures and the local map become MutableMap<String, String>.

The null-map fallback stays the same. A caller that passes null still cannot read results back, as the KDoc on the field says.

A test should hand in a MutableMap, parse a sample response, and check that each element's text shows up in the caller's map.